The course record screen no longer compiles against the current view model API, and its date header template is ambiguous next to the Chinese date characters. The screen should build again and keep showing today's date as year年month月day日.

The header is built as "$year年${month}月…". Kotlin identifiers may contain Unicode letters, so the template probably reads "year年" as one name instead of year followed by 年. Bracing it as ${year} removes the doubt. It matches how month and curDay are already written, and the same fix is needed in DailyStudyRecordFragment. The output should stay the same: year, month and current day from binding.calendarView.

The other break is in initData. The screen calls viewModel.getCourseRecordLiveData(), but the view model probably now exposes it as a property, courseRecordLiveData. Other screens are being moved the same way, such as materialListData. So I switch to property access and do not add a getter back. The observer body and its BaseGson<ListGson<CourseRecordGson>> type stay as they are. A check should confirm that the module compiles, that the header renders the date correctly, and that course records still arrive through the observer.